In the locator screen, the intent that opens the partner TouchWorld parent app when the package is "com.habitat" sits in a variable whose name says nothing about what it is, which makes the hand-off code hard to read. It should read clearly as the partner app's launch intent, with behaviour unchanged.

Right now, when PackageName equals "com.habitat", the fragment asks the PackageManager for the launch intent of "com.touchworld.parent_touchworld" and stores it in a local called openCV. If it is not null, it sets the type to "text/plain", puts the mobile number under the "un" and "pass" extras, and starts the activity. Why it is called openCV is unclear; it has nothing to do with what the code does. That misleads anyone reading or searching it. I'm renaming it to launchIntent, which says exactly what getLaunchIntentForPackage returns.

This is a rename of one local variable, so the package names, the getPackageInfo call, the null check, the extras and startActivity all stay as they are. I'm not restructuring or pulling this into a helper, because that would go beyond a readability fix. It belongs with the same naming cleanup I'm doing elsewhere, such as getFeeSummaryResponse becoming getFeeDetailsResponse, whose callers have to change along with it. A test only needs to confirm the partner app still opens with the same type and extras.